The discount offer manager still leans on an odd in-house helper class for its null checks, for creating its coroutine scope and for launching the offer-load job. It also reaches the application object through a package and a public field that the rest of the app no longer uses. Neighbouring classes have already moved to the standard Kotlin runtime and kotlinx coroutines, and to the application class in its real package. This class needs to match them so the module builds consistently. Loading offers, cancelling a stale load and showing the offer dialog must all behave exactly as before.

Right now the manager's static scope comes from ArgChecks.createScope() and is typed as BoundScope. queryOffer reads MyIconBaseApplication.instance from the old app.themeicon package and guards it with ArgChecks.checkExpressionValue. The load path first cancels any existing loadJob. It then starts the new one through ArgChecks.launchJob$default(scope, null, 0, block, 3). showOfferDialog guards its Activity argument with ArgChecks.checkParameter. None of these helpers match what the surrounding code now uses. EventHandler, MineThemeFragment and CallbackAdapter already call Intrinsics and kotlinx BuildersKt directly, and they import MyIconBaseApplication from com.jaltatia.themeiconchanger.

I want to swap each helper for its standard equivalent without changing behaviour. The launch call passes null and 0 with a mask of 3, which I read as "use the defaults for context and start". The direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), so I'll spell those defaults out. For the scope I'll use CoroutineScopeKt.MainScope(). This probably matches what createScope produced, and the offer result feeds a dialog, so running on the main dispatcher fits. The application instance comes through getInstance(). I cast it to MyIconBaseApplication because that accessor probably returns a wider type. The null-check message strings "getInstance()" and "act" stay as they are.

A few things still need a look. loadJob is declared as TaskHandle, but launch returns a kotlinx Job. I have to confirm those types line up, or change the field's type. OfferLoadJob must be a suspend lambda that launch accepts. The checks.ArgChecks and scopes.BoundScope imports go away. Other callers of DiscountInfoManager.scope may expect BoundScope and would need updating.

The rest of the logic stays as it is: cancelling the previous job before starting a new one, and skipping the dialog when the activity is destroyed or finishing, when the key_offer_dialog preference is set, or when enabled is false. A test should check that starting a second load cancels the first. It should check that showOfferDialog with a null activity fails with a message naming "act". It should also check that each of the four skip conditions still prevents the dialog.